The fragment members injectors still call BaseFragment_MembersInjector to set mPresenter. The injector for the presenter-owning base fragment class is now BasePresenterFragmentMembersInjector, so these references need updating. Until then, presenter injection for these fragments is broken and the module won't build.

Right now MallPagerFragment_MembersInjector.injectMembers hands mPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter, because mPresenter is declared on the base fragment rather than on MallPagerFragment. The base-level injector now goes by BasePresenterFragmentMembersInjector, so the import and the static call here point at a name that has been replaced. The fix is to switch both references to the new injector and keep the call shape and arguments as they are. The provider is still queried once per injectMembers call, and the presenter type stays MallPresenter.

The same edit is needed in every sibling injector in this package: Mine, SpeedIng, ModeChoice, LoginPhone, LoginMail, SpeedMode, RegisteredMail, RegisteredPhone, TaskCenter and Home. Any other caller of the old name probably needs it too and is worth a search. A test should inject MallPagerFragment and confirm that mPresenter is the instance the provider returned.